When a star award request is in flight and the star ledger is cleared meanwhile (for example because the account changes or the user logs out), the late reply still writes its best-star record back into the ledger. It can even set the shown owner. This can show stars belonging to a previous account. Late replies from before a clear should no longer touch the ledger.

Right now the award path reads the account epoch, calls backend.award, and on GameAward.Ok always stores the best star under Key(award.uid, lessonId, level) in bests. If owner is null and the current user's uid matches award.uid, it also sets owner. clear() empties bests and resets owner to null, but nothing stops a reply that arrives after the clear from writing into the fresh ledger. The epoch check covers only the failure marking. It probably does not help here, because a clear can happen without the account epoch changing. I plan to keep a plain counter that clear() increments. The award path snapshots it before the request and writes to the ledger only if the counter is still the same when the reply arrives. This is simpler than comparing uids, which would still let the same account's stale data come back after a deliberate clear.

The outcome returned to the caller (Gained, NoGain and so on) still gets computed from the reply. Only the ledger write and the owner assignment depend on the check. A test should clear the ledger while an award is pending and check that stars() returns 0 and owner stays null afterward. It should also check that an award with no clear in between still records the best star.